On Android 10 and later, connecting to the canvas Wi-Fi can leave the app stuck or talking over the wrong network. If the user declines the system network prompt, or the canvas network cannot be found, the connect step never finishes. Even when it does connect, the follow-up request may not go out over the canvas network. Both cases should end cleanly with the existing connection error.

Right now requestCanvasNetwork suspends until onAvailable resumes it with true or onLost resumes it with false, and a resumed flag keeps the continuation from being resumed twice. The cause of the hang is that a declined prompt or a missing network reaches the callback as onUnavailable, which isn't overridden, so the coroutine never resumes. I'll override onUnavailable to resume false behind the same flag. I'll also call connectivityManager.bindProcessToNetwork in onAvailable before resuming. That way the command's request, which probably uses ordinary connections, actually travels over the canvas network rather than over mobile data or the previous Wi-Fi. Binding inside the callback is simpler than passing the Network object through to every caller.

The binding and the request have to be undone somewhere. The comment says forgetCanvasNetwork unbinds, but I should check that it does. In the base class's failure branch, forgetCanvasNetwork is called before reporting the "800" error, so a failed request doesn't linger. Separately, localUrlConnection gets a timeout on its network request. Tests should pin down that onUnavailable yields false and the 800 error, that onAvailable binds the process and yields true, and that a later onLost after availability doesn't resume again.